Story screens in the personal module use a story type called StoryItem2, with field names like idValue and statusValue. It should be replaced across the module by a single StoryItem type with plain field names. Until every screen agrees on that one type, the draft screen's story click cannot move over with the others.

StoryDraftActivity imports com.solvotor.personal.ui.StoryItem2. Its onStoryClick lambda is typed as StoryItem2 and switches on story.type to choose which publish page opens. The list, grid, tab and other-user screens are moving to StoryItem, which uses id, status, type, thumbnailUrl and title in place of the old …Value names. Once that happens, this activity would still name the old type and no longer match the callback it passes to. The fix here is small: swap the import and the lambda's parameter type. The when on story.type, with its 1L cover-picker branch and toInt conversion, stays as it is.

I keep the explicit parameter type rather than dropping it, because it documents what the draft list delivers. I still need to check that StoryItem.type is a Long, so the 1L branch keeps matching. A test should show that a type-1L draft still opens the cover picker.